The date helpers in DateUtils call Calendar with bare integers such as 2 and 5 for the month and day-of-month fields. They also parse numbers with Integer.valueOf(...).intValue(). The code is hard to read, and a wrong number would pass review without anyone noticing. Comments currently explain which number means which field. I want the code to say what it means, so those explanations can go. The behaviour of every helper should stay exactly the same: first day of last month, first and last day of a given "dd/MM/yyyy" month, and yesterday.

Today firstDayOfLastMonth, firstDayOfMonth, the last-day-of-month helper and yesterday all pass raw field numbers to Calendar.add, set, getActualMinimum and getActualMaximum. Field 1 is the year, 2 the month and 5 the day of month. Comments spell out this mapping, which shows the numbers are unreadable without them. The day, month and year pieces come from splitting the value on "/". The month and year pieces are turned into ints with Integer.valueOf(...).intValue(), which boxes the value and then unboxes it for no reason.

My plan is to replace each number with the named Calendar constant: YEAR, MONTH and DAY_OF_MONTH. These are the same values the numbers stood for, so behaviour cannot change. Once the names are there, the comments that decode the numbers can be dropped. I'll keep the notes that still add something: subtracting a month from January rolls the year back, the time of day stays at the current time, and the maximum is read after the month is set so February gives 28 or 29. For parsing, Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so it is a direct substitute. I'm not adding any validation, because that would change behaviour.

The order of the set calls in the last-day helper matters. The day is set to 1 before the year and month. That keeps a day like the 31st from rolling into the next month when a shorter month is chosen, so I keep that order as it is. The same cleanup fits elsewhere, for example DatePickerHelper reading fields through the instance instead of through Calendar. Any test should pin down the results before and after the change: January going back to December of the previous year, February in leap and non-leap years, and yesterday across a month boundary.